In the expenses service test, the travel-time limit check pulls the single error out of the test observer and then asserts its type with a bare boolean. A failure there says only "expected true", which hides whether there were no errors, several, or a different type. The test should use RxJava's built-in error assertion so failures name the actual problem, in line with the other interactor tests.

The loop over 10 and 121 minutes currently calls test() on getTravelTimeCalculation, takes errors().single(), and then runs assertTrue(error is TravelTimeLimitError). If the Single emits no error, or emits one of the wrong type, the report is a bare single() exception or "expected true", which says nothing about what went wrong. The TestObserver already has assertError(Class), which checks that exactly one error of the given type arrived and reports what was actually seen. That is clearer than hand-rolling the check, and it also fails if no error arrived at all.

Once the loop uses assertError, assertTrue has no callers left in this file, so its import goes. The check that one request was made (assertEquals(1, requests.size)) stays as it is. In the detail interactor test, the same switch uses the predicate form of assertError, because there the error's map keys have to be compared too.